Callers working with a page's animation data only have the generic group and id-table accessors. They need clearly named entry points for the main sequence, the shape groups, the interactive sequence ids and an animation inside a sequence row, so the page can be read and updated through that vocabulary.

Today this class offers only low-level accessors: getGroup(int), getIdTable(), getShapeAt(mark, index) and setIds(int[][]). Other code that thinks in terms of a main animation sequence and interactive sequences has to know that group 0 is the main sequence and that the id table holds one row of ids per sequence. The animation entry class alongside is gaining a matching named surface (getCount, getIds, getEffects, moveChild and so on), so this class needs the same kind of facade. I am adding thin delegating methods and not renaming the existing ones, because current callers keep working and no behaviour changes.

Some names are aliases of each other: getMainSequence and getAllShapes both return group 0, and getSequences and getSegmentStarts both return the id table. Probably different callers expect different names. Nothing is copied or checked here, so out-of-range indices behave exactly as in getGroup and getShapeAt. A test should confirm that each new method returns the same object as the accessor it wraps, and that setSequences followed by getSequences round-trips.